The settings page test checks the phone, version and logout, but not the name row. That row is only filled once the user's profile has been fetched, so a regression there would go unnoticed. The test should load the profile the way a real user does and then pin down the name the settings page shows.

Right now `loggedInShowsThePhoneAndLogoutSendsTheSession` logs in and starts `SettingActivity` straight away. It asserts `user_phone` is "13800000001", `vis_code` is "1.0.0" and logout is visible, and it never looks at `user_name`. The name probably comes from profile data that reaches the app when the 我的 tab loads. Opening the settings page cold would not exercise that path, and the row might be empty. So I first start `MainActivity`, switch to the 我的 tab, and wait until `R.id.name` reads "张三" so the profile is in place. Only then do I open `SettingActivity` and assert `user_name` equals "doctor", which is the value the fixture is expected to yield there.

I don't want to copy the tab-clicking helper. `openMineTab` currently lives privately in `MineTest`, so it should move to `AppCase` where both tests can use it, and `MineTest`'s private copy and its `CommonTabLayout` import go away. I also update the class comment to mention that the page shows the version.